The arithmetic and preference helpers are called through names with a stray "2" suffix: BigDecimalUtils.add2, subtract2 and multiply2, and Preferences.getBoolean2 and getString2. These names don't say what they do, and they make call sites across the sale, supply and return screens harder to read. Callers should use plain names instead: add, subtract, multiply, getBoolean and getString. Rounding, totals and preference lookups must behave exactly as they do today.

Today the confirm screen uses subtract2 to compute roundedAmount from actualAmount and newRoundedAmount. It uses multiply2 to check whether doubling the weight would exceed 99999.9, and again to set the temp total price from weight or count times price. The other sale, revise, supply and return screens follow the same pattern, with add2 for running totals and getBoolean2/getString2 for "insertState", "insertDate" and "employeeID". The suffix carries no meaning a caller can see. Those helper definitions are outside this file, so I still need to check that the plain names have identical semantics: same rounding, same double return type, same argument order. If they do, this is purely a rename.

I'm changing the call sites rather than adding aliases, because keeping both spellings would let the suffixed form spread again. Every file that uses the old names has to move together. I should search the whole project for remaining add2/subtract2/multiply2/getBoolean2/getString2 calls, since more files change than I'm editing here. Argument order matters for subtract, so each call keeps its operands as they are. Tests should pin down the behaviour. multiply(weight, 2.0) should compare against 99999.9 just as before. Rounding of products like 12.5 × 4 should still give 50.00. subtract should give the same roundedAmount, so the etRoundedAmount listener still sees an unchanged amount.